In the payment action class, each order, query and pre-authorization method reads the user's login name into a local variable called `deviceCode`, then sends that value as the operator id (`setOperId` / `setOperator_id`). The same methods also read the IMEI, and that is the real device/terminal id. Anyone reading the code can easily think the terminal or device id is being sent in the operator field. Please make the naming in these methods say what the value is: the operator's login name, used as the operator id. Request contents and behaviour must not change.

In each of the pay methods here (createChargeOrder, createSkuOrder, the prefund query method, freezePreAuth, createGuestOrder, unfreezePreAuth, payPreAuth and refundPreAuth), the code pulls three values from the User. `user.getLoginName()` goes into a local named `deviceCode`. `user.getCode()` goes into `busiId`. In most methods `user.getImei()` goes into `deviceId`; createChargeOrder calls it inline instead. The login name is then passed only to `setOperId` on Order or `setOperator_id` on the request objects. The IMEI goes to `setDevId` or `setTerminal_id`. So the variable called `deviceCode` never names a device. It holds the operator identity.

The name is misleading in a way that matters. It sits right next to `deviceId`, and both hold a "device"-sounding string. A maintainer could fairly assume the two are interchangeable, or that the terminal id is being sent as the operator. That could lead to a "fix" that really does swap them. Renaming the local to `operatorId` makes it match the field it feeds, `operator_id` and `OperId`, and makes it clear the value comes from the login name.

I could drop the local and call `user.getLoginName()` inline at each setter. But every method already keeps a local for `busiId`, and most keep one for `deviceId`. Keeping a named local preserves that pattern and keeps the change to a single identifier. I keep the `final` modifier wherever the old variable had it, because these locals may be captured by anonymous callback classes further down in the methods. Some methods don't mark it `final` and I leave those alone too.

I also have to check that `deviceCode` has no other uses inside these method bodies beyond the setter calls, for example in log messages or inside callbacks. Any remaining reference would not compile after the rename, so the compiler will catch it. I also need to confirm that no other method in the class declares an `operatorId` local or parameter that would clash in the same scope. I'm not changing the PayApi interface or any parameter names, so callers are not affected.

There are no real edge cases at runtime. The same string flows to the same setter, so a null or empty login name behaves exactly as it does now. The serialized requests should come out byte-for-byte identical. It would be tempting to also tidy the other odd bits nearby, such as createChargeOrder calling `user.getImei()` inline rather than through a local. I'll leave those alone so this change stays a pure rename that is easy to review.

A test doesn't need to cover the rename itself. A useful guard would build a User with distinct login name, code and IMEI values and capture the outgoing request for one order method and one pre-auth method. It would assert that the operator field equals the login name and that the terminal or device field equals the IMEI. That check pins down the mapping this rename is meant to make obvious, so a later swap would fail the test.